Inventory queries still build their where clauses by pasting user and context values straight into the SQL text. This covers the application name, the key pattern, the location and the inventory area. These values should be passed as bound parameters instead. The Anlagenbuch export over "Zuordnung" should show none of them in the clause, and its result should stay the same.

Today the inventory queries behind the Anlagenbuch export and related paths put literal values into the where string. In CtrlAbi, for example, the location and area filters use sql(...) quoting to put gebaeude, etage and raum into the clause. The Anlagenbuch "Überleiten" path probably does the same with the application (something like "sap3") and with a key pattern containing "#". I want these clauses to hold only "?" placeholders, with the values travelling alongside them. The search key carries them in its new werte field, and CtrlAbi passes a werte list to inventare(where, werte). I prefer this to keeping the literals and just quoting more carefully, because then no clause depends on quoting at all.

This test is the export counterpart of the checks in AnlagenbuchTest and InventurTest. I wrap run(fc, "Zuordnung") in invWhere, which probably captures the where strings that the inventory queries issue. I assert that none of them contains "sap3" or "#". The existing status message, with 2 records processed and 0 errors, still has to hold, and so do the per-item checks that follow. Together these show that binding the values leaves the results unchanged.